Tapping a work-menu item on the work screen should open the matching screen, such as repair, complaint, task, audit, patrol, decoration or dispatch. Today each tap reaches its context through a separate static helper on WorkFragment, one helper per menu entry. These helpers add indirection and get in the way as the surrounding classes are reworked. The steward entry should show its notice the same way other screens show short notices. Menu behaviour must stay as it is. Unknown signs still do nothing, and each known sign opens the same screen it opens now.

MenuItemClickListener looks up the permission at the tapped position from fragment.presenter.getMenuPermissions() and compares its sign against a fixed set of strings. Each branch builds an Intent using a different static helper on WorkFragment, from contextForRepair through contextForDispatcher, and passes it to fragment.startActivity. All these helpers receive the same fragment and only exist to hand back its context, so they probably return the same thing. The "pms:steward" branch calls fragment.showMessage with a raw resource id. Elsewhere the same cleanup is happening: DispatcherDialogListener now reads activity.alertDialog and activity.context directly, and the decoration and violation listeners pass the activity itself.

I'll read fragment.context directly in every branch and drop the per-entry helpers, instead of keeping them as thin wrappers. Wrappers would keep a pointless layer and drift from how the sibling listeners now look. Once nothing calls the helpers they can be removed from WorkFragment, but I need to check there are no other callers first. fragment.context must be accessible from this class and set before any tap can happen; I should confirm where WorkFragment assigns it. For the steward entry I'll switch to fragment.showToast with the same resource id, assuming the base fragment exposes that method. The numeric id stays unchanged, because I don't want to guess at its resource name. The if/else structure stays as it is, so a null sign still throws and an unmatched sign is still ignored.

A test should log in as a manager, tap each visible menu row, and assert that the next started activity is the right class for that sign. Tapping the steward row should produce a toast instead of starting an activity.